The aftermarket module coordinates its screens over EventBus with AftermarketEvent objects. Every post and every subscriber check uses a bare integer code such as 17000, 17003 or 17007. Nothing in these lines says what a code means except scattered comments. A sender and a receiver can only be matched by searching for the same number across files, and a mistyped code compiles silently.

I want these codes to become shared, named, compile-time values that every sender and subscriber uses. The numbers themselves must not change, so event routing works exactly as it does today.

Right now the center activity, cart fragment, index fragment, cashier activity and several view models all post and compare raw ints. In the center activity, 17009 is posted when the me tab is selected and 17001 when the cart tab is selected. Its onEvent handles three codes: 17003 switches to the cart tab, 17004 clears editMode, and 17007 calls initGuideBottom. The guide handler posts 17006 for the "index" path and 17008 for the "category" path. The cart fragment reacts to 17000, 17001 and 17003, and it posts 17004 after 17001 and 17003. The cashier posts 17003, the two order view models post 17002, and the edit toggles post 17000. The meaning of each number lives only in comments like "退出编辑模式", or nowhere.

I'll give each code a name in a nested class in the common event package, EventCode.AftermarketEventCode, because the event class already lives in that common package. The names are CHANGE_MODE, REFRESH_CART_LIST, REFRESH_MY_ORDER_LIST, PAY_SUCCESS, CHANGE_MODE_BY_REFRESH, INDEX_GUIDE, INDEX_GUIDE_FRAGMENT, CATEGORY_GUIDE_FRAGMENT and REFRESH_ME_INFO. Each one must carry exactly the number it replaces, from 17000 through 17004 and 17006 through 17009. Other subscribers elsewhere may still compare against literals, and any drift would silently break routing. I also need to check whether 17005 is used anywhere before deciding whether it deserves a name.

I considered an enum, but AftermarketEvent is built from an int and getCode() is compared with == throughout. An enum would force a change to the event class and to every subscriber at once. I also considered private constants inside each class, but that repeats the values in every file and doesn't solve the matching problem. The values must be static final ints. The index fragment uses the code as a switch case label, and Java only accepts compile-time constants there.

Every sender and receiver has to move in the same step: the center activity, the cart fragment, the index fragment, the cashier, the cart container view model, the center view model, and both order view models. Each file gains the EventCode import. Other modules may also post AftermarketEvent and still need a look, most likely the me fragment, which should receive the 17009 refresh. Some comments still cite raw numbers, such as "Only codes 17000, 17001 and 17003" in the cart fragment and "event 17003" in the cashier. They stay accurate as long as the values are kept, though rewording them to the names would read better.

A test should pin each constant to its current integer. That is the contract that keeps old and new call sites compatible. Beyond that, one or two routing checks would help. Posting the pay-success code should still leave editMode false and select the cart tab. Posting the cart refresh should still be followed by the change-mode-by-refresh code, and that code should not re-enter the cart fragment's handler.